The menu screen has fallen out of step with the rest of the app. The dashboard, event and planet pages now talk to the shared page model and the add-item dialog through one common set of calls, but the menu screen still uses the old ones for "set to current time", for resetting the model on resume, for opening the add-item dialog and for its list data. It probably no longer builds. The menu should behave like the dashboard: resume with time stopped and nothing locked, reset time from the current context, and open the add-item dialog the same way.

Right now `MenuFragment` calls `pageModel.setToCurrentTime(placeLongitude, true)` for the SetCurrentTime action. In `onResume` it switches off selection and tracking mode. For AddMenuItem it builds `AddItemDialogFragment2` through `newInstanceShowDisabled()` and wires it up with `setMyFragmentManager`, `setModel` and `setCallback`. Its `mDataProvider` is typed and built as a `CelestialObjectListAdapter`. `DashboardFragment` is moving to `setToNow(context, true)` and a dialog set up through `newInstance()`, `withModel`, `withSettings` and `withCallback`, and it already calls `setTimeRunning(false)`. The menu page should use the same calls, so both pages act the same and nothing still depends on the old names.

So I switch the menu to the same calls the dashboard uses. I reset time with `setToNow(requireContext(), true)`. That means the model no longer gets `placeLongitude` from this fragment. I need to check that `setToNow` gets the observer's place from the context, or the reset could land in the wrong zone. On resume I call `setTimeRunning(false)`, as the dashboard does. I replace the tracking reset with `setObjectLocked(false, false)`. I still need to check what its second flag means, so that clearing it does not fire an extra notification or wipe a saved selection. The dialog chain follows the dashboard's order. `withModel` takes `fragmentManagerView` and `withSettings` takes `pageModel`, which looks odd but matches the other caller. The list data moves to a menu-specific data provider, still built from `requireContext()`. It has to supply the same item and id queries the drag-drop adapter and `MenuItemsAdapter` rely on.

`addListener(adapter)` in `onResume` keeps its name. Any matching removal in `onPause` still needs a look, since the dashboard renamed its chooser pair. A test should cover three things: after resume the model's time is stopped and no object is locked; "set current time" moves the date position to now; and the add-item dialog opens with a model and callback attached and can add an item to the grid.